When a private attachment (video, file or audio) is downloaded in a chat, the message shows the wrong icon afterwards. A download that works goes back to showing the download icon, as if nothing happened, while a download that fails shows the play/open icon, so tapping it tries to use a file that is not there. The result icon and the next tap's action should match what actually happened: after a good download the user can play or open the file, and after a failed one they see the download icon and can retry.

Every download path in MessageAdapter calls volleyFunctions.downloadPrivateFile and gets a DownloadFileCallback whose downloadFile(url, response) decides which icon comes back. In each of these callbacks the first branch hides iv_icon_stop_DL, shows the type-specific icon (ib_icon_video_DL, iv_icon_file or iv_icon_sound) and sets it to R.drawable.download_file. That branch is guarded by !response.equals("error"), so it runs on success. The comment in the first callback confirms this: on success the icon returns to download_file and a flag is set to 1, while on "error" play_video is shown, and the next click follows whichever icon is showing.

That is backwards. A good download lands the user back on the download icon and they have to download again, and a failed download shows the play icon and sends the next tap to a file that does not exist. Nothing is wrong with the callback contract: "error" is the failure marker, and the adapter reads it with the wrong polarity. The fix is to guard the download_file branch with response.equals("error"), so the retry state goes with failure and the other branch, which is play_video at least in the first video path, goes with success. I'll also update the comment so it describes the behaviour I want and doesn't mislead the next reader.

The same inverted check occurs six times: two paths use ib_icon_video_DL, two use iv_icon_file and two use iv_icon_sound. All six need the same correction, or one message type stays broken. The first sound path is unusual. Before the check it always hides iv_icon_stop_DL, shows iv_icon_sound and sets it to play_video. Only after that does it decide. Once the check is corrected, the error case overwrites that default with download_file, and success keeps play_video or whatever the else branch sets. I'll leave that default alone. I'd like to merge the six copies into one helper, but their else branches probably differ by type, and the file paths likely set a different open icon. That refactor is bigger than the bug, so for now I'll only flip the condition in each place.

Each else branch and the flag that the next click reads still need checking. The comment says the download_file branch sets the flag to 1. After the change that happens on failure, so I have to confirm that the click handler treats 1 as "needs downloading" and that the success branch sets the value meaning "ready to play/open". If the flag meaning was written to match the old inverted behaviour, flipping only the condition could still leave the click action wrong. I'll also check whether a cancelled download reports "error" or something else, because anything other than exactly "error" now counts as success.

A test should drive each of the six callbacks with response "error" and with a normal response. For each, it should check which icon is visible, which drawable it has, that iv_icon_stop_DL is gone, and what flag value is stored. It should then simulate the next tap and assert that a failure starts a new download and a success plays or opens the file. The first sound path needs its own check that the early play_video default is replaced on error.